In CompareMapsActivity, several overridden callbacks name their MotionEvent parameter differently from one another (e1, me). The compiler warns when an override's parameter name differs from the interface it implements. The names should be consistent with the supertype so the warnings go away and named-argument calls behave predictably.

CompareMapsActivity implements TileMapViewCallback and stubs out most of its callbacks as no-ops. onLongPress takes its MotionEvent as e1, and onTouchStart and onTouchEnd take theirs as me. I expect the interface declares all three as event. Kotlin flags that mismatch, and a caller using named arguments through the interface could break. This is probably the cause of the warnings, but I still need to check the declarations in TileMapViewCallback to confirm the name.

The fix is to rename the three parameters to event. I will not add suppression annotations or change the interface. None of these bodies read the parameter: they return false or do nothing. So the rename cannot change behaviour, and nothing else in this file needs to change. The other overloads, such as onLongPress(x, y) and onScroll, keep their names. A build with no parameter-name warnings for these overrides is the main check. There is no runtime behaviour for a test to pin down.